Searching addresses by street or city breaks when the entered text contains regex characters such as parentheses, dots, plus signs or brackets. The query can fail or match the wrong records. The search should treat the typed text literally and stay case-insensitive.

When `street` or `city` is set, the query builder puts the raw string straight into a `$regex` object with `$options` "i". Any regex metacharacter in what the user typed is therefore read as pattern syntax. An unbalanced "(" probably makes the server reject the query. A "." or "+" quietly widens or changes the match. The intent is a literal, case-insensitive contains-match, so the value must be escaped before it goes in.

I'll wrap both values with `Pattern.quote`. It produces a `\Q...\E` literal block and also handles input that itself contains "\E", so I don't have to maintain my own escaping table. One thing to confirm is that the server-side regex engine accepts `\Q...\E`; it probably does if it is PCRE-based. The "i" option stays as it is. Other fields in this class that might also use `$regex` still need a look. A test should build a query for a street like "St. (Main)+" and check that the JSON holds the quoted form, with `$options` still "i".